The hashCode in ChatMessage copies the nullable photo field into a local called str. That name says nothing about what it holds, so the method is harder to read than it should be. The local should be named after the field. Behaviour and hash values must stay exactly the same.

Right now ChatMessage.hashCode builds its hash from id, mine, who, body and whenText using the helper calls on A.B_2 and j.n_2. It then reads this.photo into a local named str and adds either 0 or str.hashCode(), multiplies by 31, and finally adds the avatar's hash, or 0 if avatar is null. The only problem is the name str, which hides that the value is the photo field. I'm renaming it to photo, to match the field it reads. The same rename is going into Crew, DoorCode, ReferralPerson and MeInfo, where str becomes turnFee, pin, bonusUntil and declineReason.

I'm keeping the local copy and not reading this.photo twice inline, so the null check and the dereference act on one read. Leaving avatarData unchanged is fine, because it already has a descriptive name. The comments about null photo and avatar still hold.

Nothing else should change. The arithmetic, the order of fields and the null handling all stay as they are. A test should pin down that equal messages still hash equally, and that a null photo or avatar still adds zero instead of throwing.